The Mine and Index fragments size their status-bar-dependent views through an unclearly named helper (`i.a`) from the QMUI package. That import should be dropped. The header background and top placeholders still need to match the device's status bar height, so the layout stays aligned under it.

In MineFragment, the header background `mMineViewBg` is set to full width. Its height is `i.a(mContext)` plus `SizeUtils.dp2px(220.0F)`. IndexFragment uses the same `i.a(mContext)` call three times: for the banner's `statusTopBar`, for `mIndexStatusBarTopBarView`, and inside the `setToolBarHeight` sum with 44dp. From how it is used, `i.a` is probably meant to return the status bar height, but the name says nothing. I want every call site to use QMUI's documented `QMUIStatusBarHelper.getStatusbarHeight(Context)`, which states its intent and keeps the same argument.

I could read the `status_bar_height` dimension myself. That would add a second way of doing the same thing, though, and the project already depends on QMUI. The swap has to happen in every file that imports `com.qmuiteam.qmui.a.i` together, so no stale import is left behind. Other files probably need the same check. A check should confirm that the Mine header height still equals the status bar height plus 220dp, and that the Index toolbar equals it plus 44dp.